Several methods in the file-finding module use opaque local variable names: `fileA`, `fileB` and `dirB` in `copyFile` and in the document-tree scanning path, and `obj` in the plain directory walk. Reading these methods, you have to trace each variable back to find out which file is the source, which is the destination, and what a loop entry stands for. Please rename these locals so their roles are clear at a glance. Behaviour must stay exactly the same: same checks, same copying, same values sent to the JavaScript side.

Three places in this module carry the naming problem. `copyFile(sourcePath, folder, callback)` builds a `File` from the incoming path and calls it `fileA`. It then builds the destination under the Downloads directory, in a folder named after the package, and calls it `fileB`. The destination's parent is `dirB`. The SAF-based `getAllFilesInTheDirectory` overload has the same shape. It builds a destination under `dataDir`, keyed by filter and document id, named `fileB` with parent `dirB`. The `File`-based overload iterates directory entries and wraps each one other than `io.dcloud.HBuilder` in a `File` called `obj`.

Nothing is broken. The cost is readability. "A" and "B" carry no meaning, and since `fileA.exists()` and `fileB.exists()` both appear in `copyFile`, it is easy to misread which existence check guards what. `obj` hides the fact that the value is a child of the directory being walked, which matters because the same variable is recursed into when it is a directory.

I'll use role names. `fileA` becomes `sourceFile`. `fileB` becomes `targetFile` in both the copy method and the SAF walk. `dirB` becomes `targetDir`. `obj` becomes `child`. I considered names like `destFile` or `file`, but `file` is already the loop's string element in the directory walk, so that would collide. `target` also reads naturally next to `isWithinDirectory(baseDir, targetFile)`. Using the same pair of names in both copy-like blocks keeps them visibly parallel.

This is purely local renaming, so no other file or signature changes. Every use has to be carried over consistently, including some that are easy to miss:
- the `setLastModified(sourceFile.lastModified())` call
- the `FileTypeUtils.getDuration` argument in the video branch
- the `mimeType`, `lastModified` and `fileSize` entries put into `channelMap`, plus `fileName` and `filePath` in the directory walk

The `channelMap` keys stay as they are, because the JavaScript side reads them. Control flow stays untouched:
- the early `callback.invokeAndKeepAlive(false)` returns
- the `continue` when the path escapes `dataDir`
- the null check on the parent in the SAF path, which the copy method does not have (I'm not adding one here, since this is a rename only)
- the `Thread.sleep(100)` before firing `send_file`

The existing behaviour is that the "within directory" check runs on the constructed target path before any directory creation or deletion. With renamed variables it must still receive the same `File` object. I'll double-check that no argument accidentally swaps source and target.

For verification, the compiler catches any missed occurrence. A quick manual pass with the same inputs should still give the same results. For `copyFile`:
- a missing source gives `false`
- a folder argument containing `..` that leaves the package directory gives `false`
- a normal copy produces the file with the source's modification time, and the callback reports the copy result

For the scans, the emitted `send_file` events should carry identical field values. If there are existing tests around these paths, they should pass unchanged. That is the point of a pure rename.